The cycle buttons in the quote indicator layout stop matching their types after a refresh. If the data is replaced with a new set of the same size, the buttons are relabelled but still act as their old types. Hiding a cycle by its type then hides the wrong button, or none at all. After any refresh, each button should answer to the type it now shows. Then type-based visibility, and probably type-based selection, keep working when the set of cycles changes but the count does not.

In PbHqIndicatorLayout, the refresh path handles three cases. With no children, it creates the radio buttons. With a different count, it removes them all and rebuilds. With the same count, it keeps the existing RadioButtons and only calls setText with getCommonTypeNameByIndex(i), so listeners and checked state survive. The tag holding the common type is left as it was from the first build. setChildVisibilityByCommonType(3, GONE) therefore probably looks for a tag of 3, finds only 1 and 2, and does nothing.

I'll keep the same-count path, because its point is to preserve listeners and checked state. Forcing a full rebuild would throw that away. In the same loop I'll also set the tag to Integer.valueOf(getCommonTypeByIndex(i)), so relabelling and retagging happen together. I'll use Integer.valueOf so the tag is boxed the same way the lookups probably expect; I still need to confirm how createRadioButtons sets the tag. I'll also update the comment to say the buttons are relabelled and retagged. The loop runs to updateCount, and I want to check that updateCount covers every kept button.

The test belongs in the existing Robolectric class. It calls setData with types 1 and 2, then with 3 and 4, so the count stays at two. It then hides type 3 and asserts that child 0 is GONE and child 1 is still VISIBLE. That proves the lookup now follows the new tags and does not hide everything.